The home screens can't properly drive the news view model. The for-you refresh loop, the location-change handlers in the local and for-you fragments, and the headlines menu all need to reset or read the view model's paging and cache values and trigger loads, but most of that state is private and some entry points are missing. Users also have no way to follow or unfollow a media source from the feed and see the result, and the followed-media header item is never produced. The fragments need these loads, resets and follow actions so refreshes after a location change start clean.

Right now NewsViewModel keeps its paging state private: the weather cache key lives in a private `token`, the topic paging index is a private `topicPageIndex`, and `topicDate` and `lastQuery` are private too. Nothing outside can clear them. The fragments need exactly that. LocalNewsFragment's location handler resets the weather key and the topic date before `enqueueLoad(0)`. ForyouFragment clears `lastQuery` and `foryouToken` before `requestRefresh()`. HeadlinesMenuClickListener passes `topicDate` into `LoadParamBean`. So I'm renaming `token` to `weatherCacheKey` and exposing it, renaming `topicPageIndex` to `topicPosition`, and making `topicDate` and `lastQuery` public rather than adding one setter per field. `foryouToken` and `setLoading` are referenced from ForyouFragment and FeedRefreshCallback as well, and I still need to check that they exist on the view model under those names.

The view model also lacks three entry points. FeedRefreshCallback calls `loadNews(0)`, so I'm adding `loadNews(type)`, which runs `ForYouNews(type, this)` on `Dispatchers.IO`. The followed-media header comes from `FollowingMediaContinuation`. That helper is turning into a `suspend (CoroutineScope) -> Unit`, like `RecommendMediaLoader`, so `filterMeItem()` can hand it straight to `viewModelScope.launch(Dispatchers.IO, block = ...)` instead of wrapping it in another lambda.

For following, I'm adding `followMedia(mediaId, follow, from)`, which calls the `updateMediaFollow` extension on `dbRepository` off the main thread. In the `follow` argument, 1 means the media is currently followed, so the call unfollows it; 0 means it follows. `from` is the report source. When the repository returns non-null, the method posts `true` to a new `followResultLiveData`. It never posts `false`, so a failed update produces no signal at all. That is acceptable for a "state changed" event, but observers must not wait for a failure value. Because the value is a sticky `true`, a new observer will probably see the last result again, and callers should tolerate that. `postValue` is used because the work runs on the IO dispatcher.

Tests should cover these behaviours:
- `followMedia` posts `true` only when `updateMediaFollow` returns non-null, and posts nothing when it returns null.
- `loadNews(0)` reaches the for-you loader.
- After a location event, `weatherCacheKey` and `topicDate` are empty in the local feed, and `lastQuery` is empty in the for-you feed, before the next load runs.